The parameter classes and IGenericParameter are keyed by the terse enums Gp and Gpt, which live in components.interfaces. Field ids and field types should be named for what they are and sit in a dedicated codes package, so parameter code reads clearly and does not depend on the interfaces package for these codes.

BesteuerungsartParameter currently imports Gp and Gpt from com.beltavia.tax.components.interfaces. Its constructor passes the fixed pair Gp.Besteuerungsart and Gpt.Besteuerungsart to AbstractGenericParameter and stores the possibly null status. IGenericParameter exposes getId() returning Gp and getType() returning Gpt, so every parameter subclass is tied to those two enums. The rename to TaxField and FieldType under com.beltavia.tax.codes has to cover the interface and all parameter classes together. Otherwise the signatures stop matching and nothing compiles.

Here I only change the imports and the constructor's super call to TaxField.Besteuerungsart and FieldType.Besteuerungsart. The constant names stay the same, so behaviour should not change. I still need to check that AbstractGenericParameter and every other caller of Gp or Gpt moves over as well. A test should check that a new BesteuerungsartParameter reports id TaxField.Besteuerungsart, type FieldType.Besteuerungsart, and returns the value it was given, including null.